The Room database module is still commented out of the app's Koin setup. When it is enabled, the generated database code has to compile against the current DAOs, entities and converters. Otherwise the database can't be built or opened. The job-search cleanup statement in particular must bind its enum arguments through the converter methods that actually exist.

In JobSearchDao, the delete-unused-jobs statement binds two enum arguments as strings. It calls filterConverter.jobStateToString and logJobViewConverter.logJobViewStateToString. Those names probably no longer match the converters, which seem to expose toName, so the file won't compile once getDatabaseModule is wired into AppModules. I'm switching both calls to toName and keeping bindString at positions 1 and 2. The comment in that method matters here: the text written for each enum has to match what was stored in jobs, or the delete matches nothing. So I'll check that toName produces the same text the insert path writes. I'm not adding a local mapping, because a second mapping could drift from the stored values.

Some sibling fixes go with this: SectorDaoImpl continuation generics, UserProfileDao_Impl getters, and the DAO types in ApplicationDataBase_Impl. A Robolectric test should build the database through Koin, open it, obtain every DAO, and round-trip a TestRecordDao record.